Our model classes compare their unknown/extra JSON fields through JsonComparator, but under three different method names: compare, isEqual and equal. That makes equals() code inconsistent and harder to read and search. Every model should call a single, consistently named comparison method.

In Topic.equals, the extra node is compared twice. The first pass goes per unknown field, fetching each side with a null-guarded get. The second pass compares the whole extra node. Both passes call JsonComparator.compare with ComparisonMode.ANY_NUMERICAL, so numbers compare by value rather than by JSON node type. Other models such as PostFormat, SharePost, Favorite and GetFollowers do the same job through isEqual or equal. The name areEqual reads well inside an if-not guard, and it matches the style of Equality.areEqual, which these classes already use. So I am standardising every caller on JsonComparator.areEqual.

This is a rename only. The arguments, the ANY_NUMERICAL mode and the null-handling at the call sites stay the same, so equality results for Topic should not change. I still need to check that areEqual exists on JsonComparator with the same semantics, including null inputs, and sweep the remaining models for leftover calls to compare, isEqual or equal. A test should check that Topic instances whose extras differ only in numeric type, such as int versus long, are still equal, and that a differing extra value still makes them unequal.